UpdateTask keeps casting its `activity` reference by hand: to Activity for the power service and the lifecycle checks in onStart, and to MyActivity before it starts the dashboard or hands back to the login screen. The casts add noise and leave a wrong caller to fail with a runtime cast error instead of at compile time. Tidy this so the activity is used through its own type. Behaviour must stay the same: same wake lock, spinner guard, login return, dashboard launch and toast.

Today the constructor gets the PowerManager through `((Activity) activity).getSystemService`. The result handler copies `activity` into a local `MyActivity act` and uses it for the `instanceof Control_Login` check, `exitLogin`, the `Intent` to `Control_Dashboard`, `startActivity` and `finish`. onStart makes a local `Activity act` only to test it for null, `isFinishing` and `isDestroyed`. Each cast assumes something about the caller that the compiler never checks. TourCodeSender is being cleaned the same way, calling `getSystemService` on its `MyActivity host` parameter directly.

I'll drop the locals and casts and call everything on `activity` itself. That only compiles if `activity` is already declared as a MyActivity, or a type that has both the Activity methods and `finish`, so I still need to check that declaration and where DbHelperBase holds it. I'd rather tighten the type than keep casting in one central helper, because a cast helper would still hide a wrong caller until run time. Once no cast is left, the `android.app.Activity` import goes. The `Control_Login` cast for `returnToPrevious` and `exitLogin` stays, since it is a real subtype check behind `instanceof`.

Edge cases: onStart's null check must stay in front of `isFinishing`, and the wake lock is still acquired for 900000 ms whatever state the activity is in. The "clos" path with a returning `Control_Login` must return before the dashboard is started. Tests should pin these down. A "clos" result from a Control_Login with `returnToPrevious` set calls `exitLogin` and starts nothing. A "clos" result from any other caller opens the dashboard and finishes the caller. A non-empty other result shows the toast, and an empty result does nothing. onStart on a finishing or destroyed activity does not set the status or create the progress dialog.